The rewards navigation graph has entries for the reward list, redeemed rewards and rewards history, but none for a single reward's details. A navigation request to a reward's details has nowhere to go, so users cannot open a reward from the list to see its full description and the nearby stores where it can be used. Add a rewards navigation destination that takes the reward's id and shows the reward details screen for that reward. It should include the nearby-stores section based on the user's current location, so users can act on a reward instead of only seeing it listed.

Today `addRewardsNavigation` registers composables for routes such as "rewards/redeemedRewards" and "rewards/rewardsHistory". Each one pulls a Koin view model and wraps its screen in `SwiftlyScreen` with the navigation router. There is a `RewardDetailsScreen` and an `AndroidRewardDetailsCompositeViewModel`, and `RewardsDestination` probably already declares a `RewardDetails` entry. However, nothing in this graph maps that destination to a composable, so routing to it goes nowhere.

The details screen needs to know which reward to load, so the route has to carry an id. I'll build the route with the shared `routeWithPathArguments` helper on `RewardsDestination.RewardDetails.route` and "rewardId", so the pattern matches what the router emits. A hand-written string would risk drifting from it. I declare the argument with `navArgument` as `NavType.StringType`. A string fits because reward ids are probably not numeric, and any parsing belongs in the view model. The helper's import path looks nested oddly under `framework.compose.views`. That is unclear, but it is where the helper lives, so I import it from there.

For arguments, I construct `RewardDetailsCompositeArguments` with the reward id and a `NearbyStoresArguments.CurrentLocation(rewardId, ItemType.Reward)`. The composite view model then drives both the reward core and the nearby-stores section. The screen shows stores near the user for this item, which is why the item type is passed. If the argument is somehow missing, I fall back to an empty string with `orEmpty()` instead of crashing. The view model then has to handle an empty id gracefully, and that still needs a look. The screen file is being updated at the same time for the view components' renamed `state` parameter and the simpler `SwiftlyLocationRow` call, so it compiles against the current components.

A test should navigate to a concrete reward details route and check three things. First, the details composable is shown. Second, the id reaches `RewardDetailsCompositeArguments` intact, including characters that need URL encoding. Third, the nearby-stores arguments carry the same id with `ItemType.Reward`. It should also check that the existing list, redeemed and history routes still resolve.